The Glide helpers in the `com.obrato.extension` image-loading extensions are hard to maintain. They call builder and listener methods through unclear names and import types from odd packages that don't match Glide's public API. The code can't be read against Glide's documentation or checked against the Glide version the project uses. I want `loadImage`, `playGif`, `applyPlaceholder`, `applyError` and `transitionFor` to be written against Glide's documented API. Their behaviour should stay the same: placeholders, error images, optional cross-fade, and GIF looping with an end callback. That way the file compiles cleanly and future readers can follow it.

Right now the helpers take the right inputs, but every Glide call goes through an unclear name. `applyPlaceholder` and `applyError` call methods like `丨l丨丨丨lL1l` and `L丨1`. `transitionFor` returns types from `IL1Lu4e28`. `loadImage` applies the transition through `.Li(...)`. `playGif` chains `IL丨Il丨().LLi1(resId)` and installs a listener built on an interface `ll` whose callbacks are `lii1` and `IlilIiL丨1`. The intent is readable from context, but nothing ties these names to Glide's actual `RequestBuilder`, `RequestListener` or `GifDrawable` API. So the code is brittle and can't be reviewed.

The fix is to call Glide's public API directly. That means `placeholder` and `error` on the builder, and `transition` with `DrawableTransitionOptions`. For the cross-fade case, `transitionFor` should return `DrawableTransitionOptions.withCrossFade()`. For null or false it should return a plain `DrawableTransitionOptions()`, which keeps the current two-way split. For the GIF path I'll use `asGif().load(resId)`, a `RequestListener<GifDrawable>`, and `setLoopCount(loopCount)` in place of the unclear loop-count call. I won't wrap these in a new abstraction, because the helpers are already thin and the goal is only to make them honest about what they call. The `as RequestBuilder<T>` casts in the placeholder and error helpers can stay for now, since `placeholder`/`error` return the builder's own type anyway.

The tricky part is nullability in the overridden callbacks. The override signatures have to match the `RequestListener` in the Glide version the project builds against. I'm writing `onResourceReady` with non-null `resource`, `model` and `dataSource`, and `onLoadFailed` with a non-null `target`. That lets me drop the `resource?.` safe calls. `Animatable2Compat.AnimationCallback.onAnimationEnd` likewise takes a non-null `Drawable` here. If the resolved Glide version declares these differently, the overrides won't compile, so I still need to check the dependency version. Both callbacks keep returning false, so Glide still sets the resource on the target itself and still handles failure the default way. `loopCount` still defaults to -1, and `onEnd` remains optional.

Other parts of the codebase are getting the same readability treatment. The string helper is now referred to as `StringHelper`, the navigation-bar listener type is now `OnNavigationBarListener`, and the toolbar helpers move into a `ToolbarFactory` object with `@JvmStatic`. Any other caller that reached these Glide helpers through the old names probably needs a look. The public helper names in this file don't change, so Kotlin callers of `loadImage` and `playGif` should be unaffected.

A test should pin down three things. `transitionFor(true)` should give cross-fade options, while `false` and `null` give plain options. `applyPlaceholder(null)` and `applyError(null)` should return the same builder unchanged, while a non-null id sets the placeholder or error drawable. For `playGif`, an instrumented check that a GIF resource gets the requested loop count and that `onEnd` fires when the animation ends would catch any mismatch in the listener wiring.